The drag puzzle screen misbehaves in several ways. Leaving it and coming back ends a running game for good, when the clock should only pause while away and then run on. Pieces can be dragged before Start is pressed and while a new level loads. A touch just above or left of the board grabs an edge piece. A level with no database row can reuse the previous level's picture. Saving a picture can store another level's bytes or leave an empty file. Streams and sounds are not released. Play, timing and saved files should be correct.

Today onStop sets stopDownloading and stopGame, then recycles the bitmaps. Setting stopGame there does more than pause. It ends the timer chain for good, so a player who switches away mid-game and comes back finds the clock frozen. Also, onTouchEvent only checks successGame, so moves still count after that. What I want is a real pause. In onStop I drop the pending MyHandler.START_COUNT_TIME message so no tick fires while the screen is away. In a new onRestart I call mHandler.startCountTime() again if stopGame is still false. That keeps stopGame meaning "no game running" instead of also meaning "screen not visible", and away time is simply never counted. The bitmaps are still recycled in onStop, as before.

That meaning lets onTouchEvent require both !successGame and !stopGame. Pieces then stay put before Start. Probably stopGame starts true and is cleared by Start, which I should confirm. To keep pieces still while a new level downloads, DownloadTask.onPreExecute sets stopGame to true. This also ends the clock for the old level, since the timer chain checks the same flag.

The hit test casts (x - startX) / eachWidth to int. A cast rounds toward zero, so a point up to one cell width left of the board gives 0 rather than -1 and grabs a first-column piece. The same happens above the board with the first row. Math.floor gives -1 there, which matches no row or column in the loops. I apply it to both the ACTION_DOWN pick and the ACTION_UP drop.

The download task carries state from earlier levels. selectImage is only assigned when the cursor yields a row, so on a missing row the old comment admits it "still holds the previous level". I clear it before reading the cursor, so a missing row always throws and the catch treats it as a failed attempt. Likewise data, the downloaded bytes that the save path writes, is cleared at the start of doInBackground. A level read from the cache then cannot save the bytes of the level fetched just before it. On the save side, when there is nothing to write, the created file is deleted. An empty file would otherwise probably make a later save think the picture already exists. I still need to check the exact check that guards saving. The input stream is now closed in a finally block, because the early exits, such as a non-positive length, skipped the close. soundPool is released in a new onDestroy.

I considered keeping stopGame in onStop and adding a separate "paused" flag. But then onRestart would have to tell a stopped game from a paused one using two flags. Removing the pending tick is smaller and touches nothing else in the handler.

Tests should check these points. Dragging a piece onto another and back before Start leaves totalMoves at 0 and successGame false. After Start and some play, pausing and stopping the screen for five seconds leaves totalTime unchanged. Restarting and resuming then adds exactly the elapsed seconds. Pressing Next on the last level, so that the next id has no row, must fail with the "Need network support." toast. After that, selectImage must be null and no detail file may exist for that id. Finally, going to the next level and back, then saving level 1, must not write level 2's bytes.